The read-attendance presenter no longer builds. Its overrides for reading time, clock-in day count, clock-in records, read block and user check declare their request parameters in a form that no longer matches the presenter interface. Its VIP price lookup also reaches the stored-preferences singleton in a way that singleton no longer supports. The presenter should compile again against the current interface and preferences utility, and behave as it does now. The reading-attendance screen and VIP price lookup depend on it, and the app cannot be built until this is fixed.

Today ReadAttendancePresenterImpl overrides selectReadTimeLength, selectClockDayCount, selectClockDayRecord, readBlock and checkUser with a read-only Map<String, String> parameter. Each override shows the loading dialog and passes the map on to UserSettingsModelImpl with a StringCallback. selectVipPrice builds its own HashMap and fills "userId" with SPreferencesUtil.getInstance().userId.toString(). The presenter interface probably now declares these methods with MutableMap<String, String>. In Kotlin, Map and MutableMap are different types for an override, so these functions no longer override anything and the class fails to compile. The preferences utility also probably now exposes a property named instance instead of getInstance().

I could loosen the interface back to Map. But the main and picture-series presenters are moving to MutableMap in the same way, and the model methods probably take MutableMap too. So I match the interface and change only the parameter types. The bodies stay the same: same dialog text, same model calls, same callbacks. In selectVipPrice I switch to SPreferencesUtil.instance and keep toString(). LoginModel now stores the userId with toLong(), so the property is probably a Long. A Long's toString gives the same decimal text the server got before, with no suffix. Callers that build their parameters as HashMap or mutableMapOf still fit. Any caller that passes a read-only map such as mapOf would now fail to compile and would need to change. I still need to check the activity's call sites for that. Other uses of getInstance() across the project probably need the same switch, and I should check them too.

For tests, the main point is that the project compiles. Beyond that, a test with a fake model should check that each method passes the same map instance through unchanged and shows "加载中..." before the call. It should also check that selectVipPrice sends userId as the plain decimal string of the stored id.